MessageListActivity types and builds its adapter through the alias hu2, which names nothing a reader recognizes. The message list should refer to the MultiType adapter by a meaningful name, and the unclear alias should be dropped so nobody picks it up again.

Today the activity declares messageAdapter as hu2 and builds it with hu2(messages). In the shared typealias file, hu2 is only another name for com.drakeet.multitype.MultiTypeAdapter, next to the MultiTypeAdapter and MultiTypeListAdapter aliases. I'm removing the hu2 alias from that file. I'll change the activity to import com.drakeet.multitype.MultiTypeAdapter directly and use that name for the field and the constructor call. That is clearer than switching to MultiTypeListAdapter, whose name hints at a list-diffing adapter it is not.

Behaviour shouldn't change. It is the same class, built from the same shared messages list, and NoticeMessage still registers with NoticeMessageItemViewBinder. Once the hu2 alias is gone, any other caller of hu2 will fail to compile, so I need to search the project and update each one. The importing file probably also has the same-named alias in scope. I'll confirm the explicit import doesn't cause an ambiguity. A compile is the main check. A quick look that notice messages still render covers the rest.